Several frame classes register their "name" attribute with a bare flag value of 2. The restore path also marks the database busy with a bare 12. These magic numbers hide what each value means and are easy to get wrong. The code should use named, self-describing values instead, with no change in behavior.

Right now the static initializer in OTPImportRestoreDB builds the "name" StringAttribute with a literal 2 as its third argument. The restore branch calls GetDBAccess().SetBusy(12) before DropDB(). Many other PostableFrame subclasses repeat the same StringAttribute literal for "name" or "bigname". A reader cannot tell what 2 or 12 stand for. If one copy is mistyped, nothing catches it.

My plan is to use Attribute.EDITABLE for the attribute flag. Attribute is already used in these initializers, so that constant fits. For the busy state I'll use OTPLocalDB.kRestore, which needs an import of OTPLocalDB here. Both constants must have exactly the old values, 2 and 12, or behavior shifts. That includes any code elsewhere that compares the busy state against 12. I still need to check those before relying on it. Since this is pure renaming, the test to pin down is that each frame still registers its "name" or "bigname" attribute with the same flags and that restore still reports the same busy code.